The lifecycle check in ImageLoadingLambda still goes through a project-local lifecycle wrapper and a stage enum. Those types are being retired in favour of the standard AndroidX lifecycle API. The check that decides whether the bound scope is observed or cancelled should read the real lifecycle state, while keeping the current behaviour.

Right now, in the branch that binds a scope to its lifecycle, the code casts `boundScope.lifecycle` to `TrackedLifecycle`. It then compares its `stage` field against `LifecycleStage.INITIALIZED`. At or above INITIALIZED it adds `boundScope` as an observer. Below that, it cancels the scope's coroutine context through `JobUtils.cancel`. Most of the other lifecycle call sites are moving to casting to `androidx.lifecycle.LifecycleRegistry` and calling `getCurrentState()` against `Lifecycle.State`. This file has to follow, or it stays tied to the local types. I go through the public getter, not a raw field, because several neighbouring files do the same. The new comparison keeps the same `>= 0` test against INITIALIZED, so only the state source changes.

The edge case is a lifecycle object that is not a `LifecycleRegistry`. The cast would then throw. I still need to confirm that every `ObservedLifecycle` reaching this code really is a `LifecycleRegistry`. The new imports for `Lifecycle` and `LifecycleRegistry` go in alongside. A test should check both paths. A DESTROYED registry should lead to cancellation and no observer. An INITIALIZED or later registry should get the observer added.